The schedule-jobs UI test is flaky. When it picks the "Noon" session in the session spinner, the session list sometimes gets refreshed afterward and the spinner jumps back to its first row, so the interview may be created for the wrong session. The test should reliably end up with Noon selected before it taps create.

Right now the test waits until the session spinner's adapter count is 2, finds the index whose item name is "Noon", and calls setSelection once. The count reaching 2 does not mean the list has finished arriving. If the adapter's data lands again after my pick, the spinner selects its own first row and my choice is silently lost. Then tapping tvScheduleEventCreate produces an interview row for the wrong session.

A single settle() before picking narrows the window but does not close it. So I'll settle first and then poll with until("Noon picked"). Inside the poll I look up Noon's index again each time, in case the order changed, and compare it with selectedItemPosition. If they differ I call setSelection again. The loop only finishes once the spinner actually shows Noon. The existing settle() before tapping create stays. The test's later assertion on the single interviews row is what pins this down.